The progress record adapters and the fragments and list adapter around them are hard to read. A local called textColorHighlight actually holds colorAccent. Constructor parameters called resource actually carry a category id. A goal flag is called showGoal. Loop variables and lists are named b or weightBodyWeights. Redundant casts, magic visibility numbers and throwaway locals add noise. This is a cleanup that should leave behaviour unchanged and make the code say what it means.

In the diff-colour code of ProgressRecordAdapter, the first attribute read from the styled array is R.attr.colorAccent. Yet it is stored in textColorHighlight, which makes the nearby comment ("a rise uses colorAccent") look wrong. Renaming it to colorAccent fixes that without touching the logic. The zero-diff gray override stays as it is.

The adapter is generic over T, and data.getRecords() is probably already typed so that its elements are BodyWeightBase. That would make the casts in getItemId and in the click handler redundant. The same goes for the casts to BodyWeight in LinearChartAdapter and to Calculation in EpleyChartAdapter. I still need to check that the record list's element type really is a subtype of BodyWeightBase for each T, or dropping the casts won't compile.

The subclass constructors pass a category id, so the parameter becomes categoryId. The fragments' showGoal field becomes initiallyAboveGoal to match the adapter parameter it feeds; it is assigned null before super.onCreateView for the body weight case. The bare 4 passed as plus/minus visibility becomes View.INVISIBLE, which has the same value. In ExerciseProgressFragment, the final locals in showSaveSnackbar are only copies of fields that are passed straight through, so I inline them. In ExerciseListAdapter, b and weightBodyWeights become record and records.

None of this should change runtime behaviour. A build plus the existing adapter and fragment tests should pass unchanged. A test is worth adding to pin the diff colour: rise gives colorAccent, fall gives colorAccent2, zero gives gray.